LiveListActivity gets its threads for the banner and live-list requests from two small local wrapper classes, MainSchedulers and IoScheduler, in a `schedulers` package. Other screens reach those same wrappers through differently named methods: `io()`, `scheduler()`, `get()`, `getScheduler()`. That makes the threading hard to read and check. The goal is for these requests, here and across the other screens, to name the standard RxJava 3 IO and Android main-thread schedulers directly. Requests should still run off the main thread, and their results should still arrive on it, with no change in behaviour.

In LiveListActivity, both loadBanners and loadLives build a request from the ApiClient API. They subscribe on IoScheduler.io() and observe on MainSchedulers.mainThread(), then hand the result to a ResponseObserver that updates the banner, or the grid and the refresh indicator. The wrappers add nothing here, and other files call the same classes as scheduler(), get() or getScheduler(). Reading each call site means checking what each accessor really returns. I want every call site to name the schedulers RxJava 3 already provides, Schedulers.io() and AndroidSchedulers.mainThread().

The fix is to swap the two imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and rewrite the two chains to match. I could instead give the wrappers one shared method name, but that keeps a layer that only forwards calls. The direct form is also what the sibling screens are moving to: RecommendListActivity, NewUserFocusFragment, LiveChannelFragment, BaseJSActivity and AllGiftsActivity. The observer bodies stay as they are, and onSuccess and onFailure still end the refresh indicator on the main thread.

One thing still needs a look. I am assuming the old wrappers returned the IO and Android main-thread schedulers. If one of them wrapped a different executor, the timing would change. Once every caller is moved, I should search for leftover references to the `schedulers` package before deciding whether to remove it. The build also has to supply the rxjava3 android artifact; it probably does already. A test should check that a request's success callback runs on the main looper, and that the refresh indicator stops after both success and failure.